During charger setup, once the link comes up the app reads the charger's authorization flag to decide between accepted and rejected. If the link state changes while that read is in flight, which happens when the installer wizard links to the meter too, the following PIN request hangs forever. Setup must keep going through to the PIN step.

In SetupFlowLambda, each link State maps to a flow of ProgressPhase. On State.Connected it emits Authenticated or Rejected depending on charger.isAuthorized(). The mapping behaves like a latest-wins transform, so a new link state cancels the previous inner flow. The installer wizard beneath links to the meter as well, which can push another state while isAuthorized() is still waiting for its reply. When that read is cancelled mid-await, Kable's own receiver probably stays subscribed and takes the reply meant for the next request. That next request is the PIN, and it never completes.

I want the read to always run to its reply. Wrapping charger.isAuthorized() in withContext(NonCancellable) does that, and it is a small, local change. Catching the cancellation or guarding the read at the Kable level would touch code I can't fix here. The emit stays outside the NonCancellable block, so a flow that has been superseded still won't push a stale phase downstream. The cost is that a dead link could hold this read open until Kable times it out. A test should send a second State during a suspended isAuthorized() and check that a later PIN request still gets its reply.